The player class that drives playback no longer builds. The data view model, the playback callback, the task chain, the programme bean and the main-looper helper have all been reworked around it, with members renamed or turned into properties and the loading text moved to the controller view model. The player still calls the old names. It should work against the reworked APIs while behaving exactly as before: stale task results ignored, try-see and pay handling unchanged, history saved and speed reset on release. SDK error hints should carry the raw error code.

Right now Ai21Player's PlayCallback overrides onVideoInfo and saveChannelProgress. Through dataViewModel it calls setVideoInfo, saveChannelProgress, tryPlayNext, isTrySee(), getFreeDuration(), showPayPage, getLoadingText, setTrySeeInfo, getChannel, savePlayHistory and setPlaySpeed. It reads taskChain?.getChainId(), playerProgramme.getContentType(), getOpenChannelModel() and getChannelId(), and it reaches the looper through MainLooper.getInstanceLazy(). The collaborators have moved on. SensorProxyControl's wrapper already forwards onPlayInfo and onChannelSwitch, and the controller view model now owns getLoadingText(). The player is the piece left speaking the old vocabulary, which is why it fails to build.

I'll treat this as a pure adaptation and not redesign anything. In the callback, onPlayInfo goes to setTencentVideoInfo and onChannelSwitch goes to changeLivePosition with the same channelId and position. On completion, advancing uses playNextProgramme(), and a false result still shows ALL_COMPLETE. The charge branch tests isPreview && previewPosition > 0L in place of the try-see-and-free-duration pair, and it opens the pay page through updatePayBean(true, false) with the same two flags. The clearing of the loading text stays gated on isPrepared but now targets controllerViewModel.getLoadingText(), because that is where the LiveData lives.

In checkOK, setPreview receives videoDataStruct.isTrySee() and getFreeDuration().toLong(). The conversion suggests the free duration is probably not a Long, and the view model probably stores it as previewPosition. I want to confirm that link, because the pay condition depends on that value meaning the same thing it meant before. The chain-id guards in both onResourceCheckFailed and checkOK switch to the chainId property. The comparison itself must stay identical so that results from a released or superseded chain are still dropped. releaseVideo() nulls taskChain, and playProgramme() stores the new chain before start(). Since MainLooper now exposes getInstance(), the cancel(1001) and cancel(1002) calls go through it unchanged.

The error path is the one behavioural change. ErrorCodeMapper goes, and the SDK_ERROR hint receives "$what" directly. I'm not restoring a local mapping because the hint view probably handles the code now, or the mapper no longer exists. That still needs a look, so users don't end up seeing a bare number where they expect text. The import is dropped with it.

For edge cases, playProgramme() must still return before creating a chain when findChannel yields null. It must also still show COPY_RIGHT_INFO whenever openChannelModel is not -1. In releaseVideo(), the position is read only while playing. History is saved through saveHistory only for non-open-channel programmes, and the speed is reset with setSpeed(1.0f) so the next programme doesn't inherit the ratio. All of that is just a rename of calls, so the ordering stays as it is. I'll also look over the remaining callers of the old data view model names elsewhere, such as SensorTracker's use of dataViewModel, and check that they were migrated alongside.

Tests should pin down a few things. A result carrying a chain id other than the current one, including after releaseVideo(), is ignored. onPlayInfo and onChannelSwitch reach the renamed view model methods with unchanged arguments. A charge event with preview on and a positive position calls updatePayBean(true, false), while other cases take the hint path. The loading text on the controller view model is cleared only after prepare. An SDK error shows SDK_ERROR with the raw code string. Release saves history for non-open-channel programmes and leaves speed at 1.0.